An exhibitor's drawer entry offers products, documents and media, but gives no way to meet the company's representatives. Users should see an exhibitor's people, start a meeting with someone free, and, if the call fails, get a screen that says why and offers a message instead.

ContentSwitcherMap is the table that turns a ContentTypes key into the fragment class that FullScreenActivity shows. Today it maps only SCHEDULE_TIMEZONE, ALL_PRODUCTS, ALL_DOCUMENTS and ALL_MEDIA. The drawer is about to get an "organization_meet_now" entry that sends MEET_NOW_MEMBERS, and a failed call sends MEETING_FAILED. Neither key resolves to a fragment yet, so switching to either probably fails. I add both keys to the existing map, one pointing to QuadaNexMembersFragment and one to MeetingFailedFragment, and import both classes. That follows the pattern the other screens already use. Building a separate launcher would only repeat work the map already does.

Other parts have to change with this. AppStageComponent needs inject overloads for both fragments, and the drawer has to build QuadaNexMembersParams. The tests should open "Northwind Robotics: meet now" from the drawer and check that the current fragment is QuadaNexMembersFragment. They should also switch to MEETING_FAILED and check that it lands on MeetingFailedFragment, with the text for each reason.